The property classes behind the web service client data node have numbered names like WebServiceClientDataNodeClosure2 through Closure9. None of them says which property it supports. Readers have to open each class to learn that one is the SOAP RPC URL and another is the welcome page, and the welcome and exception page classes are easy to mix up. Some constructors also name their label arguments "getter" and "setter" when they are really a display name and a short description. I want names that describe each property, with no change in what users see or how the properties behave.

The node builds its property sheet from several small helper classes. In the bean-descriptor loop, generatePresentation gets a Closure2 instance, and soapRpcUrl, welcomePage and exceptionPage get Closure3, Closure4 and Closure5. All four extend PropertySupport.Reflection. They receive the node, the web service client, the property type and the read and write methods. Separately, createNameProperty, createRuntimeTypeProperty and createSourceProperty return Closure6, Closure7 and Closure9. Those extend PropertySupport.ReadWrite or ReadOnly and are built from a name, the String class and two NbBundle labels. Each class but Closure2 carries a short doc comment saying what it is, but the numbered name tells a reader nothing at a call site. RuntimeTypeEditor also holds its property typed as Closure7.

The fix is to rename each class after the property it models: generate presentation, SOAP RPC URL, welcome page, exception page, name, runtime type and local source. Every call site in the node and the reference in RuntimeTypeEditor then move to the new names. I considered folding these into anonymous or nested classes in the node. That would make an already long file longer, though, and RuntimeTypeEditor needs a named type to hold. Keeping them as separate package-private classes with clear names is the smallest change.

The welcome and exception pages need the most care. Both call NbBundle with the same bundle class and differ only in the label key (LBL_Welcome_Page versus LBL_Exception_Page) and the PageEditor mode (1 versus 2). The mode comment warns that swapping the modes makes both properties edit the wrong page. Closure4 is currently the welcome page and Closure5 the exception page. When I rename, the welcome-page class must keep key LBL_Welcome_Page and mode 1, and the exception-page class must keep LBL_Exception_Page and mode 2. The call site in the node for each property name must point at the matching class. The doc comment on classForName should stay on whichever class ends up with it.

While I am in the constructors for name, runtime type and source, I will rename their last two parameters from getter and setter to displayName and shortDescription. That matches what the caller passes, which is the NbBundle label and description, and what the ReadWrite and ReadOnly super constructors expect. The values and argument order stay the same, so behaviour does not change. Nothing here should change a property's programmatic name, type, label or writability. Any other place that still refers to the old Closure names needs a search, for example other editors or build listings. Any unnumbered closure I leave alone also still needs a look.

A test should build the node's property sets and check that welcomePage reports the welcome-page label and gives a PageEditor in mode 1. It should also check that exceptionPage reports the exception label and uses mode 2. It should confirm that the name, runtime type and source properties keep their names, labels and read-only or read-write status. Finally, it should confirm that RuntimeTypeEditor still works with the runtime type property.